The discovery screen's tag wheel crashes when the server returns fewer than two tags. It should show whatever tags exist, with a sensible selection, and include the "推荐" entry only when there is room for it at its usual slot.

Topic lists that load asynchronously are also mishandled. When a row has been recycled for a different tag before its response arrives, the result appears under the wrong tag. When no holder is registered yet, the app crashes. A late result should fill a row only if that row still shows the tag it was requested for.

After the tag fetch, the code copies the beans into `tags` and calls `tags.add(2, rmdBean)` without any check. With fewer than two fetched tags this throws IndexOutOfBoundsException. It then hard-codes position 2 for `wheelView.setSeletion` and `scrollToPosition`. I'll insert the synthetic "推荐" entry only when `tags.size() >= 2`. I'll compute the selection as `Math.min(2, tags.size() - 1)` and use it for both the wheel and the scroll, so five fetched tags still produce six entries with index 2 selected. With a single tag, the selection becomes 0. An empty list yields -1. I still need to check how `setSeletion` and the layout manager handle that value. The comment above the insertion also has to describe the new behaviour.

The async bug lies in the topic callbacks. Both of them do `holderCache.get(name).tagGroup.setDataList(...)`. `holderCache` maps a name to the holder most recently bound for it. That holder may since have been recycled and rebound to a different tag, so the topics land in the wrong row. The lookup also relies on `holderCache.put` having run before the callback fires. If the entry is absent, the call dereferences null.

One alternative is to capture the holder in the closure. That still writes into a recycled view, so it does not help. Instead I'll tag each holder with the name it is currently bound to, by assigning `holder.title = name` just before the put. In both callbacks, I'll write the data only when the cached holder is non-null and `name.equals(target.title)`. `topicCache.put` stays unconditional, so a skipped result is not lost. A later bind can probably serve it from the cache, though the cache-hit branch at the top of binding needs a look to confirm. I also need to confirm that `title` on `TagViewHolder` is a field that holds this name. Nothing else in the holder should be reusing it for a different purpose. The holderCache comment must reflect the "still bound" condition.

Tests should cover these cases. Zero, one and two fetched tags must not throw. With two or more tags, "推荐" must sit at index 2 and be selected. A topic response that arrives after its holder has been rebound to another name must leave that holder's `tagGroup` untouched, while still populating `topicCache`. A response with no registered holder must not crash.